The engine host class that the activity creates and that holds the shared startup state (the version tag, the system version string, the initialised flag, the second instance, sound playback and init reset) is being renamed across the project. The canvas still refers to it by its old name in many places: drawing the version digits, building the login command, the "the9" branches, the main loop, and exit and sound handling. Until those references follow the new name, the game does not build. The wanted outcome is that everything compiles against the new name and the canvas behaves exactly as it does today.

GameCanvas reads several static members of GameEngine. The title screen takes versionTag and parses it one character at a time, starting at index 1, into digits that are drawn 16 px apart. The login command maps systemVersion to a platform tag: "D." gives S61, "S." gives S40, "X." gives S20, "L." gives S62, and anything else gives S60. It then appends versionTag and appends systemVersion twice. The visitor setup sets GameMenuPanel.settings[13] to 3 when no visitor record exists and systemVersion ends with "the9", and the info text branches on the same suffix. run() loops while GameEngine.initialized is set. The exit menu entry calls resetInitState(). Some touch paths call playSound. After the loop ends, run() calls instance2.reload(...) and then onFocusChanged(true).

The class behind all of this is now named PacketSender. The activity `first` constructs it and stores it in AppContext.host, and TextEntryScreen and UiHelper read its static instance and playSound. GameCanvas is one of the remaining callers that still uses the old name, so the package no longer compiles. The canvas already uses the newer names for the helper classes, UiHelper and GameMenuPanel, so the only references left to update here are the ones to the engine.

I am replacing every GameEngine qualifier with PacketSender and leaving the rest of each line as it is. Java has no type alias. I considered keeping a thin GameEngine class that extends PacketSender so the old call sites would still resolve, but the activity now constructs PacketSender directly. A leftover subclass would give two names for one set of static state and would invite new code to use the wrong one. Updating the call sites directly is simpler and leaves a single class to look at.

The fields and methods I reference are the same ones under a new owner: initialized, versionTag, systemVersion, instance2, playSound and resetInitState. Because the statics are shared, nothing about when they get set should change. Several of these members are protected, and GameCanvas reads them with static access, so I should check that GameCanvas still sits in the same package as PacketSender. It probably does, but I want to confirm it rather than assume. The version-digit loop still depends on every character after the first being a decimal digit. That precondition belongs to versionTag's value, not its owner, and the rename does not change it.

I also need to search the rest of the project for any remaining GameEngine references. That includes string uses such as reflection or manifest entries, not only Java identifiers. Other files are changing in the same sweep, and one stale reference would keep the build broken.

The main check is that the project compiles. After that, a test should confirm that behaviour is unchanged. It should pin the platform-tag mapping for each of the four markers plus the default, and confirm that versionTag and systemVersion appear in the login command in their existing positions. It should cover the "the9" suffix branches for settings[13] and the version text. It should also confirm that run() exits once initialized is cleared and then calls reload and onFocusChanged(true) on instance2.